The beat markers in the DRC mix plot are drawn as one continuous line, so each beat runs into the next. Each beat should stand on its own, separated by a gap. The plot's series type needs to accept null points, which it cannot today.

FixedSizeEditableXYSeries2 stores x and y as primitive double arrays. setX and setY call doubleValue() on the Number they are given, so passing null throws. getX and getY can never return null. The renderer skips a point whose value is null, which is how a gap gets into a line, but this series has no way to hold such a point. So the beats series, at six points per beat, joins the last point of one beat to the first point of the next. I keep the double arrays and add a BitSet for null x and one for null y. The setters store 0 and set the matching bit when the value is null, and clear the bit otherwise. The getters return null when the bit is set. resize must clear both BitSets, or old gaps would carry over into the new data.

Switching to arrays of boxed Numbers would also allow nulls. I avoid it because other code probably reads xVals and yVals directly, and shift-style helpers such as the one that adds dy to every y work on the doubles. Those helpers still need a look to confirm they leave the gap bits alone. The code that builds the beats series also has to write null into the sixth point of each beat. The test should check that point 4 of TAG_BEATS_SERIES has a y value, that point 5 has a null x, and that the final point has a null y.